GameManager has some awkward code. In startGame, the local that holds the winning gamemode is called gamemodeName, but it holds a KitType, not a name. The kit selection inventory builds item names through a long StringBuilder/String.valueOf chain and unboxes the kit counts with intValue(). This makes simple code hard to read. I want it tidied so the intent is obvious. The broadcast message, item names, lore and stack amounts must stay exactly as they are.

In startGame, KitManager.findWinner() returns a KitType, and the result goes to Config.gamemodeWinnerMessage. Calling that variable gamemodeName suggests a String, which misleads the reader. I'll rename it to gamemode. Nothing else reads it, so the rename stays local to the method.

In the kit inventory builder, each item name is built as new StringBuilder(String.valueOf(itemNamePrefix)).append(...).toString(). That is just string concatenation written the long way. Writing itemNamePrefix + type.getDisplayName() gives the same text. The same applies to the NONE slot, which uses KitType.NONE.getName(). The two calls differ, and I'm keeping each as it is; this cleanup is not the place to change which label shows.

The amounts come from kitCounts.get(...).intValue(). If setAmount takes an int, probably, auto-unboxing does the same job. It would throw on a null entry exactly as intValue() does. The UHC setup puts a zero into kitCounts for every KitType.getTypes() entry, so get should not return null for a known type. I'll still check that getValues and getTypes cover the same kits.

Nearby code gets the same treatment: unused locals, odd names, redundant casts and String.valueOf wrappers. A test should confirm the inventory's item names and amounts at each slot, including slot 8 for NONE, and the winner broadcast text, all unchanged.